When editing a saved thesis-volunteer choice, the slots misbehave. Dragging a paper more than one place does not move it cleanly: the papers in between do not shift into order. Swiping a slot removes the row, but the paper stays chosen and is never returned to the candidates. The fix is for drags to reorder the slots properly. A swipe should free its paper the same way a tap does, and the three slots should stay in place.

In VolunteerDragCallback.onMove, both loops step `i` from fromPosition toward toPosition. On every pass, though, they call swapItems with the same fromPosition and toPosition. So the list only ever swaps those two ends: once for an even distance it lands back where it started, and for an odd distance the ends trade places while the papers in between do not shift. The fix is to swap `i` with `i + 1` going down and `i` with `i - 1` going up. That walks the dragged paper one step at a time to its target and shifts the in-between papers by one. SlotDragCallback gets the same loop so the two stay consistent. The notifyItemMoved-then-rebind announcement after the loops stays as it is.

onSwiped only calls notifyItemRemoved. The adapter is told a row is gone, but the underlying list is not touched, and the paper never goes back. Instead I reuse ChosenItemClickListener's onItemClick for the swiped position, because a tap already does the un-choosing. Then I reset the item view's alpha to 1, since the swipe leaves it faded, and call notifyItemChanged so the slot redraws empty in place. A test should check that a drag from 0 to 2 shifts the middle paper up, and that a swipe empties the slot and returns its paper to the candidates.